During binding of the EZH100 device, if the user leaves the bind screen briefly (for example switching apps or locking the phone), the bind flow stalls when they return and never continues. Replies that arrive while the screen is stopped should still be processed, so binding carries on.

Right now onStop calls handler.removeCallbacksAndMessages(null), which throws away every pending message on the handler. Those messages are the replies that drive the bind chain forward, and the comment there admits that onResume restarts no step. So any step whose reply is dropped while the activity is stopped is simply lost, and the flow hangs once the user comes back. The cause is where the clearing happens, not the clearing itself.

Rather than teaching onResume to work out which step was interrupted and re-issue it, which means tracking chain state, I move the clearing into onDestroy next to tvDot.stopLoading(). Replies that arrive while the screen is stopped are still handled, and nothing is left queued against a dead activity. onStop becomes just the super call. The edge case is a handler message touching views while the activity is stopped, which probably needs a look. A test should stop and restart the activity mid-bind and check that the chain completes, and that no messages remain after destroy.